The base presenter's accessor for the attached view is named showError4(), which reads like a UI action rather than a getter. A second method, getView(), exists only as an alias that forwards to it for some screens, so the same thing has two names across the presenters. In the personal information flow it is especially confusing, because showError4() on the presenter sits right beside view.showError4() on the view. I want a single accessor with a plain, descriptive name, used the same way by every presenter. Behaviour should not change: a missing view still returns null.

Today BasePresenter.showError4() returns viewRef.get() and is marked @Nullable. getView() simply calls showError4(), and its comment says it exists for the payment screens. Every handler in PersonalInformationInteractor gets the view through showError4() and then null-checks it. That includes the date and email validation branches, showLoading, onChallengeFailed, and the submit callbacks. Presenters elsewhere do the same thing: bottom navigation, filters, country selection, payment confirmation, reset user, account selection, and the RTR quote renderer. The only real problem is the name. It hides what the method does, and it clashes with the view contract's own showError4 display method.

I could leave showError4() in place and point everyone at the existing getView() alias. That would still leave two entry points, though, and the odd name would keep spreading. Instead I will rename the real accessor to getView(), keeping the same body and @Nullable contract, and delete the forwarding alias so only one name remains. bindView() in the base class also has to use the new name. Every subclass call site and every comment that mentions showError4() as the accessor needs updating, including the notes in SelectPaymentTypePresenter, SelectAccountPresenter and AccountGroupsController. The view interfaces' own showError4() methods, such as the one PersonalInformationView exposes, must not be touched. I still need to search for any subclass that overrides showError4() or getView(). After the rename, an override of the old name would quietly become an unrelated method.

Null handling stays exactly as it is. Each caller still checks for null or passes the value to a renderer that accepts null. Tests should confirm two things for each handler. With no view bound, it does nothing and does not throw. With a view bound, it makes the same calls as before, for example onSubmitFailed calling dismissLoading and hideProgress. Any test that stubs or spies on showError4() on a presenter will need its reference updated.